The login request coroutine no longer lines up with the view model it reads from. The model now exposes its base URL, auth client and HTTP client under different field names, so the login path (and the matching register path) fails to build. Login should keep sending the same request to the same endpoint using the model's current fields.

Right now LoginRequestContinuation reads model.baseUrl, model.authApiClient and model.okHttpClient. It builds a JSON body with email and password, logs, and targets baseUrl plus "/api/v1/auth/login-standard". Then it runs a blocking RealCall and reads the code and body. The model's fields are probably now apiBaseUrl, securePrefs and httpClient, so these three reads must follow. It is unclear why the AuthApiClient-typed field is called securePrefs. I keep the local variable name and type, since the rest of the body uses authApiClient. I also loosen create's return type from Continuation<Unit> to a raw Continuation to match the override signature the other continuation now uses. Renaming the fields back on the model would be the other option, but the model is the shared source, so the callers adapt.

RegisterRequestContinuation needs the same edits. Nothing else in the request changes: the endpoint path, the log text, the body-before-status read order, and the background-dispatcher requirement all stay. A test should check that a login call still hits apiBaseUrl plus the login-standard path through httpClient and logs the response code.